The GUI tests each carry their own copies of the same small helpers. ContentInspectorTest has a private routine that paints a view into an image and counts red pixels. DocumentJobsTest counts grey pixels the same way, and it also has private helpers for running a command without waiting, reading the page count, checking whether a dialog is showing, and collecting components. ViewingJobsTest repeats some of these with its own variants. The copies drift apart and make each test file longer. The wanted outcome is one shared set of helpers in the viewer test kit that all the tests use, with no change to what any test checks.

Right now ContentInspectorTest's private redPixels calls onEDT. It paints the ContentView into a TYPE_INT_RGB BufferedImage, then counts the pixels whose low 24 bits equal 0xff0000. DocumentJobsTest's greyPixels does the same on the page view's display component, but it compares the full getRGB value against Color.lightGray.getRGB(). The shared ViewerTestKit gets one pixels(Component, int rgb) helper that compares with == against the given rgb. ContentInspectorTest then calls pixels(view, Color.red.getRGB()). I should check that this is equivalent. Color.red.getRGB() is 0xffff0000, and reading back from a TYPE_INT_RGB image gives opaque pixels with alpha 0xff. So an exact comparison matches the same pixels as the old mask, and the two assertions, zero red before selection and some red after pressing the fill row, keep their meaning.

The same move applies to the other duplicates. later, showing, all, page and numPages go into ViewerTestKit, and the callers switch to them. DocumentJobsTest's pages becomes numPages. ViewingJobsTest's ask existed because a waitFor condition may already run on the event thread. Rather than keep that wrapper, I make onEDT itself return call.call() directly when EventQueue.isDispatchThread(). That way every caller is safe from nested invokeAndWait, and ask can go away. Any remaining callers of the removed private helpers still need to be checked so that every file compiles against the kit signatures. all no longer takes an accumulator list.

On imports, ContentInspectorTest drops BufferedImage and gains Color. No new test is needed. The existing assertions on red pixel counts, page counts and dialogs are what show that the shared helpers behave the same as the copies they replace.